Several parts' DI tables each carry their own private copy of a "register only if nobody else has yet" helper, covering both per-use and app-wide bindings. The Registry should offer this itself so the copies can go away and parts register shared types consistently.

Right now Registry offers factory and singleton, and the graph can say whether a type is registered through has. Many PartInjectors classes (CoreInjectors23, AccountInjectors, AccountInjectors5, KycInjectors, CarRentalBookInjectors5 and probably others) each define a static shared helper that checks r.graph().has(type) before calling factory. CoreInjectors23 adds a boolean to pick singleton or factory. The copies are the same idea written several times, and the boolean form hides the intent at the call site. I am adding two methods to Registry, sharedFactory and sharedSingleton. Each does nothing when graph.has(type) is already true and otherwise delegates to factory or singleton. Two named methods read better than one method with a flag.

Whichever part registers first still wins, so registration order across parts keeps deciding which factory is used, and the later part's lambda is dropped without notice. Each helper copy goes away and its callers switch to the new methods, along with the now-unused Function imports. The explicit has-check around AccountRepository in AccountInjectors could also become sharedSingleton, but that is optional. A test should register a type twice, through both shared methods, and check that the first factory is kept. It should also check that a sharedSingleton gives back the same instance and a sharedFactory a fresh one on each use.